The adapter for the book list pages keeps its category in a public field named mBookBase. That field holds a CategoryItem, whose groupType and categoryId decide which list is fetched, so the name misleads anyone reading the adapter or the tests that pick a page by its category. Rename the field to match what it holds, and keep every use and every test that reads it working. Nothing else should change: the same category, the same sort type, the same fetch calls and the same paging.

The adapter takes a CategoryItem in its constructor and stores it in a public field, mBookBase, next to the book list, the sort type string, the activity and the nowPage counter. The field is read in three places. Each one builds an Observable of BookShelfBean from mBookSortType. "book_completed" calls BookApi.fetchUpdateList, "book_sort" calls BookApi.fetchPopularList, and anything else, null included, calls BookApi.fetchCompleteList. Every branch passes the field's groupType and categoryId along with nowPage.

The problem is only the name. "BookBase" suggests a book or a base class, but the value is a category, and the constructor parameter is already called categoryItem. Someone matching a page to a category, as the instrumented test does when it checks categoryId against 80 or 82, has to know that mBookBase means "the category". I'll rename it to mCategory. That matches the type and the constructor argument, and it keeps the m-prefix the adapter uses for its other fields, such as mBookShelfBeanList, mBookSortType and mActivity.

I considered two other options. I could add a getter and make the field private. That would change more than a rename and would force the test's lambdas to change shape, so I'm leaving visibility as it is. I also thought about pulling the three copies of the sort-type branching into one helper. The duplication is real, but that is a separate refactor with its own risk, so this change stays a plain rename.

The field is public, so the compiler will catch every Java reference, including the test's. I still need to search the project for mBookBase in other files that reach into the adapter, such as whatever builds these adapters for the tabbed pages, and probably any reflection or string-based lookup, which the compiler would miss. In the test I know about, BookListsTest, the lambdas passed to page in both methods change from mBookBase.categoryId to mCategory.categoryId, with the same 80 and 82 comparisons. Behaviour is unchanged: the same object flows from the constructor to the same three calls, with the same arguments in the same order.

The existing tests are the right guard, because they pick pages by the category's categoryId. In the sort list test, they find the page whose category id is 80 and wait for 4 items. After scrolling to the end they wait for 6. After selecting tab 2 they find category 82 and wait for 3 items, checking the first title. The completed-list test also finds category 80, waits for 4 items, and checks the title at position 2. If those pass with the renamed field, the rename has not changed which list each page fetches or how it pages.